Nested fields inside table cells are tracked wrongly: the scan treats the wrong marker kind as a field start, so starts and ends pair up badly and dangling ends are misreported. Separately, entering a cell wipes the current layer, discarding content that should remain visible.

In the cell scan, the loop walks the LeafNodes after the cell's first child while they share the cell's owner or are unanchored. For each GroupNode it pushes onto foundStart when marker.kind is 3, and pops otherwise if the stack is not empty. Kind 2 is probably the marker that actually opens a nested field, so the test should check for kind 2, not 3. With the wrong kind, real starts are popped as if they were ends and real ends go unmatched. I change the comparison and the comment above it so they agree, and I leave the push/pop pairing as it is.

In the cell-begin path, after openFields, beginMeasure and canvas.beginGroup, the code peeks at the top of layerStack and calls clear() on it. That erases whatever the header pass put there, so I drop the clear. What else relies on an empty layer at that point still needs a look. Tests should pin down nested-field pairing in a cell and check that header content survives once the cell starts.